The video editing screens carry throwaway names that make them hard to read and maintain. The playback progress hook that these activities override from BaseVideoActivity is called onProgressChanged2, which says nothing about what it reports. The FFmpeg command building uses names like s, str, sb, sb2, w_scale and h_scale. I want the watermark-removal and speed-change screens (and the base hook they override) renamed to clear, conventional Kotlin names, so the next person can follow the code. Behaviour, output paths and FFmpeg arguments must stay exactly as they are today.

WatermarkActivity and SpeedActivity both override onProgressChanged2 to move sb_progress unless the user is seeking. The name probably exists only to avoid clashing with SeekBar's onProgressChanged, but "2" gives no hint that this is the playback position callback. I'll rename it to onPlaybackProgress. The declaration in BaseVideoActivity and every call site that dispatches it have to be renamed at the same time, or the overrides won't compile. I still need to check whether any other subclass overrides the old name.

Inside the convert paths, the locals describe nothing. s becomes name, str becomes suffix, sb becomes commandList, and w_scale and h_scale become widthScale and heightScale, which also fixes the snake_case. sb2 only held commandList.build() for one call, so I'll inline it into runCommandRxJava. I'm keeping RxFFmpegCommandList and the existing append chains rather than pulling out a shared helper for the file-name and command setup. A shared helper would change structure across two activities, and this task is only about naming.

Nothing observable may change. The save path is still dir/name+suffix. The delogo region is still the view rectangle scaled by the video-to-view ratio, with show=0. The speed filter string, the -map arguments and -preset superfast stay character for character. The float division for the scales stays too, so the region values come out the same. If there are tests, the useful check is that the built argument lists for both activities, given a fixed video and rect, are identical before and after the rename. A manual pass should also confirm that dragging the seek bar still freezes the thumb against playback updates.